The no-argument getInstance() on FMHDBHelper behaves differently from getInstance(Context). It does not lock, and it does not clear out an existing fmhdb.db file. This means it can reuse stale data, or race and build two instances. Both entry points should start from a fresh database and create exactly one helper.

Right now the no-argument getInstance() checks whether instance is null and, if so, builds a new FMHDBHelper from BaseApplication.getContext(). Its own comment admits the difference: unlike getInstance(Context), it neither deletes the old file nor locks. Instead it relies on the file already being gone. If this path is the first one hit, a leftover fmhdb.db from a previous run gets opened with old contents. Two threads arriving together can also both see null and build separate helpers. The volatile field alone doesn't prevent that.

I'll make the method synchronized on the class. Inside the null check I'll get the database path for "fmhdb.db" from the application context and delete that file before constructing the helper. The comment will then say the two paths match. I still need to check that getInstance(Context) also locks on the class, so that the two methods exclude each other. Deletion only happens on first creation, so later calls keep their data. A missing file makes delete() return false, which is harmless. A test should check that a pre-existing file is gone after the first call, and that concurrent calls return the same instance.